The generated data binding classes for the floor components and the bottom info dialog do not work with the AndroidX data binding library. Their constructors, lifecycle overrides, helper calls and padding adapters use short names that are unclear and that the library does not provide. Their BR import points at a package that no longer holds the binding ids. As a result the classes do not compile, and their overrides are never called by the framework. They need to use the library's real API and the project's current BR class, so the floor image, margin and list bindings build again and bind as before.

Take the simple image binding as the example. Its two constructors take a `j.k.e` component, and the first builds the slot array through `ViewDataBinding.k0` with a count of 3. The constructor then calls `z0` and `h0`. The class overrides `h0`, `f0`, `B0`, `m0` and `I`, notifies through `h(BR.image)` and unboxes the width and height with `t0`. It sets padding through `j.k.r.f.f` and `j.k.r.f.e`. None of these names carries any meaning I can trust. From where each one sits, though, its role is clear. `k0` is the slot mapping, `z0` tags the root and `h0` invalidates everything. `f0` checks for pending work, `B0` sets a variable and `m0` handles field changes. `I` executes the bindings, `q0` requests a rebind and `h` notifies a property. `t0` is a safe unbox, and the two `j.k.r.f` calls set left and right padding. BR is imported from `app.client.modules.businessui`, while the ids the project now uses live in `app.di.BR`.

The cause is simply that these methods do not line up with `ViewDataBinding`. An override named `I` or `h0` overrides nothing the library declares, so `executeBindings`, `invalidateAll` and the rest stay unimplemented. The fix is to rename every use to its real counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. The helpers become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `safeUnbox`. The padding calls become `ViewBindingAdapter.setPaddingLeft` and `setPaddingRight`. I believe the library declares `onFieldChange` and `executeBindings` as protected, so I narrow them from public to protected to match.

The code invites another route: keep the short names and add a base class that forwards each of them to the real method. I reject that. It keeps unreadable names alive and adds a layer that any later regeneration would fight. It also does nothing about the overrides that must match the library's signatures to be called at all. A direct rename is mechanical and leaves the binding logic alone.

The logic itself should not move. `invalidateAll` still assigns `mDirtyFlags = 0x2L` rather than ORing it, and setting the image still ORs in `0x1L`. The reads and writes in `executeBindings` stay gated on the same `0x3L` mask, with the flags copied and cleared under the lock. The slot count of 3 still has to match slots 0 to 2 read in the second constructor. A null width or height still unboxes to 0 through `safeUnbox` before it reaches `resizeImageView`. I expect the padding adapters to accept the same values the old calls received, but that is worth checking.

The same rename has to go through the margin, vertical list and bottom info bindings, and probably through other binding classes in the module. Each uses the same short names and the old BR import. I still need to confirm that `app.di.BR` defines `image`, `representation`, `item` and `info`. Without them the `setVariable` branches will not resolve, or will compare against the wrong ids.

A test should inflate the image binding, then check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should confirm that `setVariable` returns false for an id other than `BR.image`. It should also set an image with known paddings and a known width and height, then check that the container's left and right padding and the image view's size reflect them. Matching checks for the margin background and the list decoration would cover the sibling classes.